The home-screen tests are too lenient. J08 opens the 光端子巡检 tile through an item click on the grid, so it passes even when the tile is off screen and a real user would have to scroll to reach it. J15 checks the notice count but not how it is drawn. The tests should follow what a user actually sees and does. That tile sits below the first screen, so it has to be scrolled into view and then tapped. The notice count of 3 must show on the 更多 button and be drawn over it.

Right now `openTile` looks up the tile's position in `menuGridAdapter` and calls `performItemClick` on `menuGridView`. That fires the listener whether or not the tile is visible, so J08 says nothing about where 光端子巡检 sits on the page. In this same change I'm rewriting `openTile` in AppTest. A new `tile` helper returns the grid child view for a name. `openTile` now calls `requestRectangleOnScreen`, waits until `getGlobalVisibleRect` reports the tile visible, and then sends a DOWN and UP touch at the tile's centre through the decor view. In J08 I first assert that `getGlobalVisibleRect` is false for 光端子巡检. That fixes the fact that the tile starts below the first screen, so the later tap also proves that scrolling happened. One thing I still need to check is that `getChildAt(i)` matches adapter position i. That probably holds only while the grid has not recycled its views, which is likely because it seems to lay out all its tiles inside a scrolling parent.

For J15, once `noticeCount` reaches 3, I assert that `badgeView` shows the text "3" and that its `getZ()` is at least `moreButton.getZ()`. That checks the badge's text and that its Z is not below the 更多 button's; it does not check where the badge sits. Comparing Z values is a cheap check that the badge is not hidden behind the button, and it does not depend on pixel positions. The rest of J15, the notice list and the badge going down, stays as it is.